On a fresh launch the activity sets up its Chartboost session in both onCreate and the first onResume, so one visible period probably gets two setups, likely with a duplicate interstitial. Each foreground period, including resumes after a pause, should get exactly one setup, and each pause should end it cleanly.

Right now onCreate fetches Chartboost.sharedChartboost() into cb with the app id and signature, and onResume does the same setup again on every call. Since Android always calls onStart and then onResume after onCreate, the first visible period gets configured twice. onPause calls cb.onStop(this) but leaves cb set, so there is no record of whether a session is already running.

I'll use cb itself as that record. onPause will null it after stopping, and onResume will return early when cb is still non-null, which only happens on the resume that follows onCreate. I prefer this to moving all setup into onResume, because onCreate's comment promises cb is set from creation onward. I'll update that comment to say resume only sets cb after a pause. The test should drive create, start, resume, pause, resume, pause and check that exactly two interstitials were shown and that no session is left started.